The click-debounce helper is named `isFastClick`, yet every caller treats a true result as "go ahead and handle this click". Anyone reading a guard like `if (isFastClick())` is misled into the opposite meaning. The helper needs a name that says the click is allowed.

In this activity, `onClick` and `onBackPressed` both run their work (finishing, plus the slide-out transition) only when `Util_Avoid.isFastClick()` returns true. The existing comment on `onBackPressed` already has to explain that a rejected press is swallowed, because the default handling is never called. So true clearly means the click passed the debounce check, and the name says the reverse. I'm renaming the helper to `isClickAccepted` rather than inverting its result. Inverting would mean negating the condition at every call site and risks flipping behavior somewhere.

The rename has to land everywhere at once: the helper itself, which I still need to check, and every caller. That covers the `onClick`, `onBackPressed` and `onKeyDown` guards across the other activities and fragments, including `Frag_01_Activity`'s comment, which names the method. Behavior stays identical, so the swallowed-back-press quirk remains. A test should pin down that a first click is accepted and an immediate second one is rejected.